The masked slide transition allocates a fresh snapshot bitmap and a fresh mask bitmap every time it runs, and recycles both outright when it ends. Rapid or repeated slide transitions therefore churn through large bitmap allocations, which means memory pressure and GC pauses in the middle of an animation. Snapshot and mask bitmaps should be reused across transitions instead of being rebuilt each time.

Right now MaskedSlideTransition uses BitmapUtils.create to build two bitmaps. The first is a snapshot the size of the view, which the view then draws into. The second is a mask sized to the rotated snapshot, and it gets a full-size rectangle drawn with the shared paint. When the transition ends, BitmapUtils.recycle throws both away. Each transition pays for two full-size allocations. I'm switching to a shared BitmapCache. Allocation goes through obtain, with the same arguments: a null first argument, then width, then height. Teardown goes through the cache's recycle, so the bitmaps return to a pool instead of being destroyed.

I'm keeping the call shape the same so the only difference is who owns the memory. One edge case needs care. A pooled bitmap can carry old pixels. The snapshot is fully redrawn by view.draw, and the mask is covered by drawRect across its whole area. I still need to check whether obtain clears bitmaps, and whether a non-opaque view leaves stale content behind. Other transitions that use BitmapUtils.create probably need the same migration. A test should check that a bitmap released after one transition comes back from obtain for the next transition of matching size, and that mask and snapshot are never handed out twice while both are still live.